Several places that store or read the login token open the "AccountLibrary" preferences with a bare 0 as the mode, so readers have to know or look up that 0 means private. The calls should name the mode explicitly, with no change in behavior.

In LoginTask's result handling, a successful login writes the token as JSON under "Token", and a failed login removes that key. Both calls pass 0 to getSharedPreferences, and a comment has to explain that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so passing the constant changes only readability: the same file, mode and keys are used. RefreshTokenTask and AccountLibrary open the same file with the same literal, so I update those calls in the same pass. I also drop dead locals in Connectivity and ErrorcodeHandler, strings that are built and never used.

I could pull the file name and mode into one shared helper, but that is a larger refactor than this tidy-up needs. The mContext field is a Context, so the Context import is probably already present, but it still needs a check. Because behavior does not change, a test should confirm that a token written by LoginTask can still be read back by AccountLibrary and RefreshTokenTask, and that a failed login still clears it.